In `callPasswordService`, the request object built for the "GSLP" second-level password call is named `login_obj`. That name is snake_case and says "login", so it misleads readers. Give it a clear camelCase name that matches the cleanup in other activities. Behaviour must stay exactly as it is.

Right now `callPasswordService` builds a `JsonObject` called `login_obj`. It sets MSGTYPE to "GSLP" and userName to the stored "userId" preference. If the device is online, it serializes the object into entry 2 of a `HashMap`, and that entry is later suffixed with "<END>" to form `jsonToSend`. The object has nothing to do with login. It is the password request, and the snake_case name clashes with Kotlin style. This is the same kind of cleanup being done elsewhere, such as `obj` becoming `request` in ChangePasswordActivity.

I'll rename the local to `passwordRequest` and update all three of its uses: the two `addProperty` calls and the `data.put(2, ...)` call. It is a local variable, so nothing outside the method refers to it. The property keys, the "GSLP" value and the serialized payload stay identical. No new test is needed beyond confirming that the build compiles and the sent JSON string does not change.